A mirror job fails today whenever the source volume's root container is mastered on a different file server from the mirror's: the resync returns EXDEV (18) and the mirror volume ends up in STATE_MIRROR_FAILED. On a real multi-node cluster that is the normal situation, so mirroring is close to useless beyond a single node. The mirror's file server should fetch the source container's data from whichever server holds it. There should also be an end-to-end test in which a mirror on the first server copies data from a source that has been moved to a second server, and the test should check that it reaches STATE_MIRROR_COMPLETE.

Right now VolumeMirror's copy step sends ContainerCopyProc to the file server that masters the mirror's root container. Before that, it compares the two masters' server ids and returns 18 when they differ. The request carries only the source and destination container ids and the creds, so the destination server can only copy from a container it holds locally. That is why a source on another server fails the job. Rather than refusing, I want to build the ContainerCopyRequest up front and, when the masters differ, set srcServer to the source master's first IP. The destination then knows where to pull from. The file server side must honour srcServer, and that needs a look in the fileserver change. I also need to update the class comment, which currently documents the EXDEV failure.

The "no master server" check that returns 61 stays where it is. I use getIps(0) for the source, just as the code already does for the destination. There is one edge case: the existing guard checks that the destination has IPs but does not check the source, so a source master with no IPs probably deserves a look.

For the test I want ReplicationJobs to create a mirror of the one-copy volume while both copies sit on the first server. After the container moves to SECOND, the test mirrors it and checks that the walk of "data" drops from 2 to 0, meaning the source's data was copied across servers. The start-and-wait sequence in MirrorJobs.mirrorsAVolumeAndStops is exactly what that test needs. So I will lift it into a package-visible static helper in MirrorJobs. It takes the volume name, sends MirrorStartProc with live mirror type and both creds, and asserts status 0. It then polls mirrorInfo every 500 ms for up to 30 s until STATE_MIRROR_COMPLETE and returns the final MirrorInfo. I keep returning the info instead of asserting completion inside the helper, so each caller makes its own status assertion, and the existing test keeps its checks on the last successful mirror time and the copied data.

ReplicationJobs also has to add repl.jobs.mirror to its cleanup list, and it imports MirrorStatus for its assertion.